EntryRegistry declares its `store` field with the opaque type `zF2`, so readers and callers cannot tell that it is Compose's snapshot-aware state list. The field's type should say plainly what the collection is, with no change in behaviour, so code that uses it is easier to understand and check.

In EntryRegistry the `store` field is typed and built as `zF2`, a name that says nothing about what it holds. Its neighbours are `MutableState` values made through `oF2.l(...)`, which points to this class holding Compose snapshot state. I infer that `zF2` is the snapshot-observable list, so I will type the field as `androidx.compose.runtime.snapshots.SnapshotStateList` and construct it with `new SnapshotStateList()`. That makes reads and writes of `store` plainly observable by composition. I will leave `oF2.l` and the other fields alone, because renaming them is a separate concern.

This is only safe if `zF2` really is that list. I still need to confirm that its constructor and the methods callers use line up with `SnapshotStateList`. Every place that reads `store` or passes it as a `zF2` will have to switch to the new type, and those sites probably live in other classes. A test should add and remove entries through `store` and check that snapshot readers see the changes just as before.